The Kotlin list adapters name the parameters of their `convert` overrides inconsistently: `h`/`t` in some, `holder`/`o` in others. Each adapter should use clear, consistent parameter names, so the binding code reads easily and matches the names the adapter library uses.

In FeedHistoryAdapter, `convert` takes `h: BaseViewHolder` and `t: Feedback`. It sets the title and content, then reads `sState`, defaulting it to "0" through `StringUtil.doEmpty`, to choose the state label. The one-letter names tell a reader nothing. They also differ from the helper methods nearby and from the other adapters. Most of those use `holder`/`o` for `convert` but `helper`/`item` inside their bind methods.

I am renaming the parameters here to `helper` and `item` and updating every use in the body: the two `setText` calls, the `getView` lookup for `item_state`, and the `sState` read. The behaviour does not change. The other adapters get the same treatment, with `item` as the data parameter. Where a cast to the declared type is redundant, such as `o as Order` or `o as InfoData`, I drop it. Casts from `Any` or `MultiItemEntity` stay. Only parameter names change, so there is nothing new to test beyond the project still compiling and the existing list screens binding as before.